After I pick a suggested word, pressing the same digit key again soon afterwards cycles the last letter of that word instead of starting a new letter. Picking a word should end any pending multi-tap, so the next digit always adds a letter.

In the key handler, multi-tap rests on lastKeyTime and lastKey. If the same key comes back within the timeout, its letters cycle. Otherwise, when now - lastKeyTime > 1000 or keyCode differs from lastKey, the key's first character is inserted at the cursor. The two places that put the selected dictionary word into text reset cursor and cursorX but leave lastKeyTime alone. So a quick press of the key that was last typed still counts as a repeat and overwrites the word's last letter. The fix is to set lastKeyTime at both word-selection points to a value that has clearly expired. I use -1001 so that now - lastKeyTime is at least 1000 for any non-negative now, and I don't need to change lastKey or add a flag.

To go with that, I change the test from > 1000 to >= 1000. An exactly 1000 ms gap then counts as expired. It probably also stops that boundary from slipping between the repeat branch and the new-letter branch. A test should select a word, press the same digit right away, and check that a letter is appended. It should also check that a gap of exactly 1000 ms inserts a new character.